The Robolectric test classes label themselves and their test methods with job numbers such as "Job 22", "Jobs 25 and 28" and "Job 30 (orphan screen)". These numbers refer to an outside task list. A reader of the tests has no way to look them up, and they get out of date as tests move between classes. The Javadoc should say only what each class covers and what each test checks, so the comments make sense by themselves.

Right now the class Javadoc on HistoryAndCollectTest reads "Jobs 22, 23, 27 and 32: the lists of what the student read, collected and browsed." Each test method's comment also starts with a job tag. articleReadingHistory, favourites and studyHistory carry "Job 22:", "Job 23:" and "Job 27:". browsedJournals has "Job 32 (orphan screen, opened on its own):". The text after each tag already describes the scenario well: read articles open the reader or the purchase dialog, collected articles open their issue, history entries get deleted. The numbers add nothing a reader can act on.

My plan is to drop the prefixes and keep the descriptive text, capitalising its first word where it now starts a sentence. The "(orphan screen, opened on its own)" note on browsedJournals is harder to judge. It does hint that the test builds the screen directly rather than getting to it through navigation. But that is visible in the test body. It is also phrased in the same job-list vocabulary, so I'll drop it and leave "Browsed journals listed, opened and deleted."

The same cleanup has to happen in the other test classes that use job tags. These are FragmentMyTest, OrderPaymentActivityTest and ProfileAndAccountTest, and there are probably others, so I need to search the test tree for "Job". This is comment-only, so no test needs to change. Running the suite is just a sanity check that nothing else was touched by accident.